When the cube menu is closed, some face buttons still show: top, left, agenda, categories and close. Only search, profile, back and sometimes messages get hidden. A closed menu should show none of its faces, and opening it should show them all again.

The visibility toggle in CubeMenuController already sets the same visibility on btn_search, btn_profile and btn_back. It also handles btn_msgs, but only when it is present, since that button may be absent from the layout. It never touches btn_top, btn_left, btn_agenda, btn_categories or btn_close, so those keep whatever visibility they had. The cause is simply that the list is incomplete. The fix I want is to apply the same visibility to those five faces too, in the same style as the existing calls. I am not adding null checks, because these faces are probably always in the layout, unlike messages. btn_alerts is not set in the lines I have open, so I still need to check that it is handled elsewhere.

The test should build the home activity and check every face, alerts and messages included. Each one must not be shown while the menu is closed. After a click on closed_joystick and an idle, each one must be shown.